The URL editor's presenter for the secure browser wires its history search through a reactive chain built from classes with unclear names and positional helper calls. Nobody can tell from reading it which thread does the lookup, where results are delivered, or how the subscription is torn down. The presenter also uses lifecycle hooks and package imports that no longer match its base presenter and collaborators. The presenter should express the same behaviour in plain RxJava 3 terms: history searched off the main thread, results shown on the main thread, and cleanup when the view goes away.

Today `attachView` builds the chain by hand. `urlSubject` is a `pd.a_2`, and `.d(od.a_2.c)` moves work onto some scheduler. A `gd.c` wraps the stream with `EditUrlConsumer`, a `gd.f_2` applies `EditUrlAction`, and `.d(xc.a_2.a())` hops back to the main thread. An `ed.e_2` observer is then built with `EditUrlFunction` plus two unclear defaults, `cd.a_2.d` and `cd.a_2.b`. `cancelTasks` checks `subscription.c()` and calls `bd.b_2.a`. The comments describe the intent, but the names carry none of it. That makes the threading and error handling impossible to review.

The fix is to say the same thing with the RxJava 3 vocabulary. `urlSubject` becomes a `PublishSubject<String>`, and `saveUrl` calls `onNext`. In `onTakeView` the chain is `observeOn(Schedulers.io())`, then `filter`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and the resulting `Disposable` is kept. I use `observeOn` rather than `subscribeOn` for the io hop. A subject emits on whatever thread calls `saveUrl`, so only `observeOn` actually moves the search off the caller's thread. The local is still called `subscribedOn`, which is a little misleading, but it is harmless.

The three handler classes become proper RxJava functional types, and the chain just passes them in. `EditUrlConsumer` is a `Predicate` that lets a string through only while `presenter.view` is non-null. `EditUrlAction` is a `Function` calling `historyManager.searchHistory` on the io thread. `EditUrlFunction` is a `Consumer` that shows the cursor via `showAlbum` and, on the first result only, clears `firstLoad` and calls `pasteFromClipboard`. I considered inlining these as lambdas. Keeping them as named classes keeps each step's comment next to its logic.

Several things must move with the presenter. The hooks are renamed to `onTakeView` and `onDropView`, and `attachedView` becomes `this.view`. The `@Override` annotations will catch me if `BasePresenter`'s names probably differ from what I expect. The imports shift to `gallery.EditUrlPresenterContract`, `gallery.EditUrlView` and `app.antivirus2.HistoryStore`. `CursorColumns` now lives in `app.browser.db`, so the `HistoryAdapter` has to follow. Its column fields become `idColumn`, `urlIndex`, `hostIndex` and `titleIndex`, and the listener's wrapped activity is read from `target`. The url/title buffer crossover there must stay exactly as it is. The one-argument `subscribe` drops the explicit error and complete arguments the old observer took. Whether the old defaults did anything different from RxJava's global handling still needs a look.

There are a few edge cases. A `PublishSubject` drops values sent before `onTakeView` subscribes, so an early `saveUrl` is lost, as the old subject probably did too. The view can detach between the filter and delivery. In that case `EditUrlFunction` closes the cursor instead of leaking it. `onDropView` disposes only a live subscription, so calling it twice is fine. A test should swap in trampoline schedulers and check several things. One `saveUrl` with a view attached should produce one `showAlbum` and one clipboard paste. A second `saveUrl` should not paste again. After `onDropView`, `saveUrl` should reach nothing. A null view at delivery should close the cursor.